The notification list and other screens consume one-shot LiveData events through a wrapper and observer pair that sit under the androidx.lifecycle package with unclear names. That pair should be a clearly named, app-owned event wrapper and observer, so readers understand what these screens rely on and the library namespace is left alone.

In the notification list fragment, viewModel.notifications is observed with m_2<Notification>, imported from androidx.lifecycle. Each emission calls adapter.refresh(), which invalidates the current paging source and reloads from the first page. The view model declares notifications as MutableLiveData<l_2<Notification>>. Those names say nothing about their purpose, and they live in a package the app does not own. I am moving every use to app.ui.Event and app.ui.EventObserver. That means renaming rather than rewriting, because the same pair is spread across the wallet, withdraw, confirmation and fiat deposit code. Changing only one caller would leave mismatched types at the LiveData boundaries.

Here I only swap the import and the observer constructor. The refresh lambda stays exactly as it is. The remaining callers, including the Java call site, need the same treatment. I still need to check that EventObserver keeps the existing handle-once behaviour; a quick way is to confirm a test still exists, or add one, proving the observer fires once per posted Event and not again when the fragment re-subscribes. Otherwise the list could reload on every configuration change.